Views receive show-message requests through a method called showToast, yet the command is named "showMessageDialog" and is meant to display a message dialog. The name misleads anyone implementing or calling these views. The method should be called showMessageDialog throughout, with no change in behaviour.

In this view state, the showToast(messageId) override wraps the call in a ShowMessageDialogCommand, which is tagged "showMessageDialog" with OneExecutionStateStrategy. It forwards to view.showToast both directly and from the command's apply. The method name and the command describe two different things. The signature probably comes from a shared base view interface, so renaming it there breaks every generated-style state class that overrides it. ShareOptionsPopupView's state, CompositionNavigationView's, SetListOptionsView's, PdfFloatingBarView's, HelpSupportView's and the others all need the same override rename and the same forwarding call inside apply.

I am renaming instead of adding an alias. Keeping both names would leave two entry points for one command. The command class, its tag and its strategy stay as they are, so replay behaviour does not change. The base interface, the concrete views and the presenters that call showToast still need checking and updating, and annotations such as @StringRes on the parameter must be kept. A test should check that calling showMessageDialog on the state with no view attached still records the command. It should also check that an attached view receives showMessageDialog exactly once.